TrProjection accepts a two-element input no matter who owns it, but only a ConicSolver owner should take two inputs. Other owners end up with a one-pair setup they can't use. Two-element input should be rejected unless the owner is a ConicSolver, and the javadoc should describe that rule.

Right now acceptsInput takes any input of size 2 without a condition and sets pairCount to 1. The size-3 branch already checks the owner type: it only accepts when the owner is not a ConicSolver. Sizes 4, 6 and 8 are accepted, and anything else is rejected. So the owner check exists for three inputs but not for two. That lets a non-ConicSolver owner through with a single pair. buildFromInput and createElements depend on pairCount, and they probably can't build anything useful from one pair.

The fix is to add owner instanceof ConicSolver to the size-2 branch, the mirror of the size-3 check. I'm not changing pairCount handling anywhere else. I'll update the javadoc so it says two inputs need a ConicSolver owner and three need any other owner. Tests should cover four cases: size 2 with a ConicSolver owner accepted with pairCount 1, size 2 with another owner rejected, and the size-3 behaviour unchanged for both kinds of owner.